Several job test classes each carry their own copy of the same setup code: posting a request to the backend replacement, registering a parent with the server's SMS code and logging in, and clicking a view to get the started activity. PersonalCentreJobsTest has a weaker variant that only checks the reply text for a zero status and returns nothing useful, while CourseJobsTest and PaymentJobsTest keep their own versions. The wanted outcome is one shared set of these helpers that all job tests use, so setup behaves the same everywhere and fixes land in one place.

Right now PersonalCentreJobsTest builds its own signUpAndLogIn, a static signUp, a private post and a private clickAndGetStarted. Its post sends an empty userId header. It only checks that the raw reply text contains "\"retStatus\":0". signUpAndLogIn then reads the user id back from BodyBuildingUtil.mLoginEntity after logging in. PaymentJobsTest has a stronger post that parses the reply with Gson, asserts retStatus is 0 in the header and returns the body. CourseJobsTest uses a freshParent helper. These are parallel copies that have probably already drifted.

I'm moving everything into AppTestBase. The shared post(route, userId, body) is the parsing version from PaymentJobsTest. newParent registers and takes the userId from the createRegisterUser reply, not from the login state. signUpAndLogIn becomes protected on the base class and returns that id. clickAndGetStarted moves there as well, and newChild covers the common "add a child" setup. I prefer the parsing post over the string-contains one. It checks the status in the right place and gives callers the reply body, and the user-id path then depends on the server's answer instead of a static left behind by the login screen. The pauseBetweenTaps call in the old local signUpAndLogIn goes away. If any test here relied on that pause after login, it needs a look.

In this file I drop the local helpers and their now-unused imports: OutputStream, HttpURLConnection, URL and StandardCharsets. Any remaining calls resolve to the inherited ones. Anything that called the old static signUp(phone) must switch to newParent, so I'll check the callers, including other classes. CourseJobsTest swaps freshParent for signUpAndLogIn, and PaymentJobsTest loses its copy of post. The existing personal-centre tests should still pass unchanged. A registration whose reply is not status 0 should now fail with the full reply shown in the assertion message.